Positions in taildir_position.json are kept by file path. When a tailed log is rotated, for example log.1 renamed to log.2 and a new log.1 created, the saved position goes with the path and not with the data. After a restart the renamed file loses its place, and the new file under the old name starts at the old file's offset. That skips lines or sends them twice. Positions should follow the file itself, so a renamed file resumes where it stopped and a new file under an old name starts at zero.

Today loadPositionFile returns a map from path to pos, and savePositionFile takes that same map. For each path it looks up the inode only so it can write it into the JSON, and it logs at debug when no inode is found. The identity that matters is still the path. So after a rename the entry keeps pointing at the old name, which now holds a different file. The inode is already in the file but nothing reads it back.

I want inode to be the key. The save side takes inode -> pos plus inode -> last known path. It writes each entry under the name the file has now. That is the remembered path if the inode there still matches. If that name now holds another file, it is the sibling in the same directory that carries the inode. If the file is found under neither, it is dropped from both maps so it is forgotten. A second load overload returns inode -> pos and fills inode -> file. The old path-keyed load stays for readers that only want file -> pos. Both share one reader that treats a missing, empty or broken file as an empty array. Other callers have to move to the new signature: the tail source, FileSuccessPositionWriter (events probably need an INODE header), and a test helper that builds both maps from paths.

The test should cover a rotation. Record log.1 and log.0, rename log.1 to log.2, write a fresh log.1, delete log.0, then save. The path-keyed load should give only log.2 at 4. The inode load should give the old inode at 4 and map it to log.2. Searching only the same directory is a limit I accept.